In BeehiveBlock.relocateNearbyBees, the list of nearby players is held in a variable called `list2`, next to the bee list `list`. The name says nothing about what it holds, so the anger-target logic is harder to read than it should be. Give that variable a descriptive name, matching the clearer-naming cleanup happening elsewhere, with no change to how bees pick a player to target.

Today relocateNearbyBees collects the Bee entities in an AxisAlignedBox around pos, inflated by the searchX/searchY values. If any bees are found, it builds a second box with the same inflation and collects PlayerEntity instances into `list2`, stores its size in `i`, and gives each bee whose getAngerTarget() is null a random player via nextInt(i). The generic `list`/`list2` pair hides which list holds bees and which holds players. That is the only problem I'm fixing. I'm renaming `list2` to `players` at its declaration, the size call and the get call, and nothing else.

I'm leaving `list` and `i` alone. I also see that the two boxes are built identically and could share one local. Both would be reasonable follow-ups, but they go beyond a naming fix, so I'm keeping the change minimal. The inflate arguments and the random call stay exactly as they are, so the order of random draws is unchanged. One thing to flag separately: if bees without a target are present but no players are, nextInt is called with zero, and that path deserves its own look. Since this is a pure rename, a test only needs to pin that bees without a target get a player from the box and bees with a target keep it.